HTTP status codes are hard-coded as bare numbers (200, 201, 500) in the response checks of many view models, including MaintenanceTasksViewModel. These magic numbers are scattered and easy to mistype. The status values should be defined once in the shared helpers and referenced by name everywhere, with no change in behaviour.

In MaintenanceTasksViewModel, both the resolved and the unresolved task fetches launch on Dispatchers.IO. Each posts the response body as an ArrayList<MaintenanceTask> only when response.code() == 200. Any other code leaves the previous list in place. The same literal 200 appears in the documentation, daily comment, unresolved task and task detail view models. The new-task view model also uses 201, and the daily comment editing view model also uses 500. I want one named source for these values in the existing helpers Constants object, alongside Utils, which this file already imports. A local private val per class would just spread the duplication around.

This is a pure refactor, so SERVER_SUCCESS_CODE has to equal 200 exactly. Otherwise every one of these checks quietly changes meaning. The same goes for SERVER_CREATED_CODE and 201, and for SERVER_INTERNALSERVER_CODE and 500. I still need to check that those entries exist in Constants with those values. Each touched file needs the Constants import. A small test should pin the three constant values. Tests on these view models should confirm that a 200 response updates the list and a non-200 response leaves it alone.